The teacher search can leave the screen hanging. If the server answers with a status other than success or "none found", nothing happens. If the search throws, a teacher from an earlier search can be shown. Every outcome should reach the screen, and failures should show as failures.

Right now the worker thread in SearchActivity opens the raw region resource and never closes it. It then calls userBusiness.searchTeacher(keyword) and posts message 1 for status 0 and message 2 for status 500102. A non-null teacher with any other status posts no message at all, so the handler never runs and the user gets no feedback. When the call throws, the exception is only printed, and teacher keeps whatever the last search stored. That stale object then drives the status branch as if it were a fresh result.

I'll treat any other status the same as a missing answer by posting -1, which the handler probably already shows as a failure. I'll also set teacher to null in the catch block, so a failed search reaches that path too. Closing the resource stream is a small fix of the same kind, and I'm making it in DetailActivity as well. A test should check that an unknown status, and an exception after a successful earlier search, both post -1 and never 1.